The location-not-provided screen in the home module doesn't build. Its fragment still uses the old app-level base fragment API, and its binding isn't known to the module's data binding mapper, so it can't be inflated. The screen should compile against the shared core base fragment and work as before: the back button returns to the previous screen.

Right now LocationNotProvidedFragment extends BaseFragment from com.velvevex.app.base. It uses that class's members: the viewModelFactory property, an overridden getLayoutId(), the binding property, and observeViewModel(). The base class it should use lives in com.velvevex.core.base.lifecycle, and its contract is different. It probably wants getViewModelFactory(), a layoutId property, getBinding() and observeDataChanges(). So I'm moving the fragment onto that contract without changing what the screen does. The back button still calls activity?.onBackPressed(), and a click after detach still does nothing. The observe hook stays empty, because this screen observes nothing.

Updating the fragment alone isn't enough. LocationNotProvidedBinding has to exist with its btnBack view. DataBinderMapperImpl has to map fragment_location_not_provided to that binding and reject a bad tag. The view model also has to exist. A test should check that the layout inflates to LocationNotProvidedBinding, and that tapping back triggers back navigation.